Opening a screen with a particular transition, such as a slide or a vertical one, and having that screen close with the same transition takes several manual steps at every call site. These are easy to get out of step. Web pages and other screens need one consistent way to open with a chosen transition and close with the matching one.

This file already has a helper that finishes an activity and plays the transition of a given type. There is no matching helper on the opening side. Callers have to start the activity, put the finish transition into the intent under the key BaseActivity reads (PARAMS_FINISH_TRANSITION), and override the opening animation themselves. The new openWebPage extension in particular wants to hand off a transition type and nothing more. So I'll add an extension on Activity here, next to the finishing helper. It takes the intent and a type, defaulting to Slide, stores the type as that extra, calls startActivity, and then calls overrideTransition(type, true) afterwards. The call comes after startActivity because a pending transition override only applies to the start that came just before it.

The extra key is a bare string, so it must match exactly what BaseActivity looks up; I still need to confirm that. TransitionType must also be storable as an intent extra, probably as a Serializable enum; that needs a look too. A test should pin down that the started intent carries the chosen type under that key, that the default is Slide, and that the override runs with the forward flag set to true for the same type.